The DI factory lambdas that build our payment booking services still call `resolve(...)` on the `Scope` to fetch each dependency. Examples are the standard, wallet, Hyperpay, Apple and Tamara creation services. The rest of the module is moving to `Scope.get(...)` as the one way to look up a dependency. These factories should use `get` too, so lookup goes through a single path and the old call can be retired. Each service must still receive exactly the same dependencies, in the same constructor order, as it does today.

The `invoke` of `ServiceFactory8` takes the `Scope` receiver and checks that neither it nor `params` is null. It then looks up six dependencies with `factory.resolve(Reflection.getOrCreateKotlinClass(X.class), null, null)`: `PaymentApiService`, `BookingCheckoutService`, `CreditCardBodyFactory`, `CashBodyFactory`, `WalletBodyFactory` and `PaymentBodyFactory`. It passes them positionally into `StandardPaymentBookingCreationService`. `params` is never read. `ServiceFactory23`, `ServiceFactory14`, `ServiceFactory17` and `ServiceFactory20` follow the same pattern with their own dependency sets, and `ServiceFactory23` also pulls `PaymentFeatureFlags`. The only thing that needs to change is the lookup call.

I'm switching each call to `factory.get(...)` and keeping the arguments exactly as they are: the Kotlin class, a null qualifier and null parameters. That way only the entry point changes. I considered a shared helper, or folding the repeated lookups into one place, since these factories clearly duplicate each other. I'm not doing it, because that would change the structure of every factory for no gain and make the change harder to review. The comment in `ServiceFactory8` about `PaymentBodyFactory2` and `PaymentBodyFactory` being distinct types is untouched. Both lookups stay, and the constructor argument order doesn't move.

The edge cases are in the semantics. I still need to confirm that `get` with null qualifier and null parameters resolves the same bindings as `resolve` did. That includes what happens when a definition is missing: it should throw the same kind of failure rather than returning null, because the casts assume non-null instances. Other factories not covered here probably still call `resolve`, and they should be swept in the same pass so none are left behind. A test should start the DI graph and fetch each of these services, checking that construction succeeds. For `StandardPaymentBookingCreationService` it should also check that the distinct credit-card and generic payment body factories land in their own constructor slots.